The splash-interstitial callers read the placement id from one ad-settings class and touch the settings singleton through a second class. The two can describe the same splash unit but are kept apart, so they can drift. I want a single ad-configuration source whose splash placement always matches the splash unit id used elsewhere.

Right now AutoCheckChangeListener imports AdConfig and AdSettings from app.common.ads. It reads AdConfig.placementId, calls AdSettings.getInstance() and discards the result, checks PremiumStore.isPremium, and then calls AdManager.showSplashInterstitial2. The placement id and the settings singleton live in two separate types. Nothing ties placementId to the splash unit id that other ad code loads by. If one changes without the other, the splash interstitial may be requested under an id the loader does not know.

I'm folding both into one AdConfig under app.config. Its placementId is initialised from AdUnitIds.splashUnitId, and AdUnitIds.init() reassigns it so the two stay aligned. It also exposes getInstance(), so the AdSettings call becomes AdConfig.getInstance(). Keeping the old pair and syncing them by hand would leave the same drift possible.

LauncherCheckRunnable, LauncherDismissListener and LaunchProgressTimer need the same import switch, and any other AdSettings users probably do too. A test should assert that AdConfig.placementId equals AdUnitIds.splashUnitId, both at startup and after init().